When several MIDI players are open, a lower-priority one does not reliably yield to a higher-priority one. A newly opened player can be left out of the shared set that the other players consult for prefetch and priority, and a halted player can start again while the higher-priority one is still playing. Separately, if the underlying device player cannot be created, later handling fails on a missing player instead of just doing nothing. Every open player should count in those checks, a halted player should resume only when it is explicitly told to, and a failed creation should be tolerated.

Today `open` looks for a null slot in the static `instances` array and writes the new player there only if it finds one (`i != -1`). The array starts as `new MidiPlayer[0]` and is never grown, so when no slot is free the new player is silently left out. The prefetch and priority checks that walk `instances` then never see it. Its own comment even admits this. I want `open` to keep reusing the first null slot, and otherwise copy the array into one that is one element longer and put the player in the last slot. Any fixed size would only move the limit, and so few players are open at once that growing by one each time costs nothing.

The state-8 handling is the second cause. Event 5 moves the track into state 8 to halt playback. The leaving handler (-2) for state 8 currently starts the player unconditionally, so any way out of state 8 restarts playback, including one while a higher-priority player holds the music. Only event 6 is meant to resume. I'll have event 6 schedule state 7 with leaving argument 1, and have the leaving handler start the player only when `arg == 1`. That ties resumption to that one transition. The alternative, checking the other players' priority inside the leaving handler, would repeat logic that already lives elsewhere.

There is also a crash path. On entering (-1), `Manager.createPlayer` sits in a try whose catch swallows the error. But `addPlayerListener` and `setState( track + 1, 3 )` come after the catch, so a failed creation ends in a null dereference. I'll move both calls inside the try. Track 1 then stays unset and later events stop at track 0. The leaving handler (-2) for that track must return early when `player` is null, before it removes the listener or closes anything.

The test should open a second player, start it at a higher priority, and check that the first one's player drops to PREFETCHED. It should then start the first again and check that it stays PREFETCHED while the higher one's player is STARTED. After closing both, it should check that the first player is CLOSED and its field is null. The menu's own player probably needs a frame to close first, so it doesn't take part in the checks.